The CoordinatorLayout behaviors in this code, including ScrollAwareHeaderBehavior, name their overridden parameters view and view1. That hides which is the child and which is the dependency, so the code is hard to read. The parameters should carry meaningful names, with behavior unchanged.

Right now layoutDependsOn and onDependentViewChanged in ScrollAwareHeaderBehavior take (coordinatorlayout, view, view1). They cast view to DroidTextView and pass it and view1 on to isAppBarLayout and updateTextLayout. CoordinatorLayout.Behavior calls these methods with the child first and the dependency second. I am renaming the parameters to child and dependency so the names match that order. This is a rename only. The casts, the delegation targets and the argument order stay the same. So does the existing comment about the ClassCastException risk, and I am not fixing that risk here. I am also leaving the helper signatures, such as isAppBarLayout's droidtextview and view, for a separate change. That keeps this one small and mechanical.

SnackbarViewBehavior gets the same rename so the two behaviors read the same way. Its translation formula also drops a redundant float cast. The subtraction already produces a float, so the value should probably be unchanged. For tests, it is enough to check that the app still compiles. I will also check that a non-DroidTextView child still throws, and that the snackbar offset is still capped at 0.